The paint code hardcodes the canvas resolution. PaintService scales hit coordinates by a literal 64.0, and the save codec checks for exactly 4096 pixels, even though the canvas class is the real owner of its size. The coordinate mapping and the saved-data check should take the canvas's own dimensions. That way they stay in agreement with it and can no longer drift apart silently.

In PaintService the hit point on a face becomes fractional coordinates fu and fv. The code multiplies each by the literal 64.0, casts to int, and clamps to 0..63. The same expression appears in three places: the initial u and v, the endpoint passed to canvas.line, and the coordinates stored in the new Cursor. In PaintingData the pixel codec rejects any array whose length isn't 4096. These are magic numbers that duplicate the canvas dimensions. I'll reference PixelCanvas.SIZE for the scaling and PixelCanvas.AREA for the length check, and PaintingData gets an import for PixelCanvas. This assumes SIZE is 64 and AREA is 4096. I should confirm that in PixelCanvas so behavior is unchanged.

I'm keeping the upper clamp bound at the literal 63 for now. That means a future SIZE change would still be capped, which is a leftover I should note rather than rely on. The 4097L stream limit in the codec is also still literal. With SIZE as an int, the multiplication now involves a double and an int, which still produces a double before the cast. A test should check that fu values of 0, just under 1.0, and 1.0 map to 0, 63, and 63. It should also check that a saved face with exactly AREA pixels decodes and a shorter one errors.